Several methods in the rollover toggle button UI class use clumsy local variable names, such as localAbstractButton, localDimension, localInsets, localRectangle and localJComponent. Almost every line repeats the "local" prefix, which makes the sizing, painting and property-change code harder to read and review. I want these locals renamed to short, descriptive names in getPreferredSize, getMaximumSize, the background painting code, paintText and the property change listener. Nothing about how the buttons size themselves, paint or react to property changes should change; this is a readability cleanup only.

The class extends MetalToggleButtonUI. Several of its overrides cast the incoming JComponent to AbstractButton and store it in a variable called localAbstractButton. getPreferredSize passes that button and its icon-text gap to GraphicsUtil.getPreferredSize. getMaximumSize takes the superclass maximum into localDimension. When the client property at strings[0] is true, or the parent is a JToolBar, and the border is a UIResource, it reads localInsets and raises the height to at least 16 plus the top and bottom insets. The painting path builds localRectangle from GraphicsUtil.getPaintBounds and hands it to PaintUtil.paintBackground. paintText calls localAbstractButton for the model, client property, focus state, mnemonic index and foreground several times. The property change listener casts the event source to localJComponent and then to localAbstractButton before calling updateMargins.

The "local" and type-name prefixes add nothing, because each of these variables is already local and its type sits right beside it. They make the conditions long and hide the logic. I'll rename them to button, size, insets, rect and component. Those names say what each thing is in the button's terms and fit the shorter names the file already uses, such as model, fm and highlightColor.

I'm keeping the change to renames only. I won't restructure anything or add helpers. I could inline the casts, or rename the one-letter variables i, j, k, h and a in the painting code. Either would widen the change and mean guessing at what those variables stand for, which is riskier. I also leave the strings[] indexing alone. Its contents aren't something I want to interpret here, and the values stay untouched. The comment in Chinese above the height check still describes the logic correctly, so it stays as it is.

Edge cases are about shadowing and collisions. In each method I need to confirm that the new name doesn't already exist as a parameter, field or local in that scope. Inside the listener, button and component must not clash with anything in the enclosing class that the inner class can reach. Nothing the methods use is called size, insets or rect, so no shadowing should come from these names. The paintText parameters keep their names, paramRectangle and paramString. That limits the change to the locals I listed and keeps signatures stable. All of these are locals, so no other file can refer to them, and nothing outside the class has to change.

The behaviour must stay identical. The cast in the property listener still runs only after the instanceof check. The early return when CustomMetalLookAndFeel.initState is 0 stays where it is. The second branch still casts component and passes it to GraphicsUtil.updateProperties with the property prefix. The comparisons in getMaximumSize are unchanged: the height is raised only when it is strictly smaller than the computed minimum.

No new test is strictly needed for a pure rename, and the main check is that the class compiles. If tests exist, they should pin down that getMaximumSize for a toggle button in a JToolBar with a UIResource border returns a height of at least 16 plus the vertical insets. They should also check that getPreferredSize matches GraphicsUtil.getPreferredSize for the same button, and that a margin-related property change still triggers updateMargins. Those cover every method I touch except the background painting code and paintText.